The component and factory wiring code wraps nearly every `Preconditions.checkNotNull` result in an explicit cast to the type already being returned. Builder setters, provider methods and member injection calls all do this. The casts add noise, trigger redundant-cast warnings, and can hide a real type mismatch between a dependency getter and the field it feeds. I want these redundant casts gone so the code reads cleanly and the compiler checks the types directly. Runtime behaviour must not change: null inputs still fail with the same messages.

In the music detail component, `injectState` receives the result of `getPlayAction()` wrapped in a `(MusicHeaderInteractor)` cast. `injectTracker` receives `getMusicModel()` wrapped in a `(NoteTracker)` cast. The builder's `setModule` and `setDependency` cast back to `DetailViewHolder` and `MusicCardDependency`. `checkNotNull` returns its argument's own type, so each cast restates a type the expression probably already has. The same pattern shows up in the presenter factories, the banner component, the new-board builder (where the cast sits on the argument instead), and `checkBuilderRequirement` calls that cast a class literal to its own `Class` type.

I drop only the casts that restate the target type. I keep the raw `(Observable)` and `(Observer)` casts around `getDetailObservable`, `getActionRelay` and `getHeightObservable`, and around the banner's provider `get()` calls. Those probably bridge a generic and raw type boundary rather than repeat it, and removing them could change how the calls compile. Removing the interactor and tracker casts has one side effect: if `getPlayAction()` or `getMusicModel()` does not actually declare the parameter type of the injector, compilation now fails instead of deferring to a runtime cast. I want that failure. I still need to check those getters' declared return types across the project before the change lands.

Null handling is untouched. `checkNotNull` still runs with the same messages, such as "Cannot return null from a non-@Nullable component method". A test should build each affected component and confirm the injected fields are populated. It should also confirm that a null from a dependency getter, or a null passed to a builder setter, still throws. The remaining files with the same cast pattern need the same treatment.